The view fields in ProfileFragment carry a bare @BindView with no view id, so ButterKnife cannot link them to the layout. The version, download, login, logout, name and phone text views need binding to their layout ids so the profile screen compiles and shows its content.

Each TextView field in ProfileFragment (appVersionTextView, downloadTextView, loginTextView, logoutTextView, userNameTextView, userPhoneNumberTextView) is annotated with @BindView but gives no id. ButterKnife needs the resource id as the annotation value to generate the binding, so as written the fields cannot be bound to anything. The same gap runs through SettingFragment, LiveFragment, the message fragments and others, so I am fixing them together.

I am supplying the ids inline: version_name_tv, download_tv, login_tv, logout_tv, name_tv and phone_tv. version_name_tv, name_tv and phone_tv are the same ids SettingFragment uses, which keeps things consistent. Because the annotations will refer to R.id, I still need to check that the profile layout really declares all six ids and that R is in scope, since some sibling files need an explicit net.jalvatec.R import. The field names and types stay the same. The test to pin down: inflate the profile fragment, then assert each field is non-null and shows the version, the user name and the phone number.